In the web page screen, tapping the return arrow in the title bar does nothing, so users have to use the system back key to leave. Also, the loaded page's script tries to hand its HTML back to the app after each load, but the app has nothing there to receive it. The arrow should close or go back as expected, and the page source should reach the debug log.

WebViewActivity already implements View.OnClickListener, but onCreate only looks up the WebView and reads the intent extras before calling configureWebView and loadPage. Nothing registers a listener on the returnview, so taps on it are ignored. The fix is to set `this` as its listener in onCreate, alongside the other view lookups. I still need to check that onClick actually has a case for R.id.returnview that goes back or finishes, probably respecting fromNotification. If it has no such case, that has to be added too.

The inner JsBridge class is empty, so the page's call to showSource has no Java method to reach. I am adding a public showSource(String html) annotated with @JavascriptInterface, because on newer Android versions a method without that annotation is not exposed to page scripts. It only passes the HTML to Logger2.debug, the project's logger, rather than storing it. I also need to check that configureWebView registers a JsBridge instance under the name the script uses. A test should confirm that tapping the return arrow leaves the screen and that showSource logs the string it receives.